The agreement screen sets results, visibility, toast durations and span flags with bare integers such as 0, 1, 4 and 17. Comments next to each call explain what the number means. The failure callback's error parameter is called `s`, the progress bar local is snake_case, and the consent update call casts `this` to a listener type it already implements. The screen should express each of these values through the platform's named constants and use readable names, with no change in behaviour. Then the code can be read and checked without looking up what each number stands for.

Today the agreement activity passes raw numbers wherever the platform expects a constant. `onBackPressed` and `onFailedToUpdateConsentInfo` call `setResult(0)`. The failure handler calls `Toast.makeText(this, s, 1)`. `onConsentInfoUpdated` hides the spinner with `setVisibility(4)` and reveals the scroll view with `setVisibility(0)`. Both link spans are attached with flag 17. Most of these carry a comment that translates the number back into its name, so the meaning is recorded twice and the two copies can drift apart.

I'll use the named constants: `Activity.RESULT_CANCELED`, `Toast.LENGTH_LONG`, `View.INVISIBLE`, `View.VISIBLE` and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The last one needs an import of `android.text.Spanned`. The comments that only decoded a number can then go. The comments that explain intent stay, only shorter. These include the note that backing out counts as no agreement, that INVISIBLE keeps the spinner's space, and that the screen closes as cancelled after the toast. The remarks about fixed offsets 55–69 and 88–104, and the catch in `onConsentInfoUpdated`, stay as they are. Those offsets really are positions in a text resource, and turning them into constants here would hide a fragile assumption rather than fix it. That stays out of scope.

Some small readability fixes fit the same pass. `s` becomes `errorDescription`. `progress_dialog` becomes `progressBar`, but the view id `IdRes.progress_dialog` keeps its name because layouts reference it. The `(ConsentInfoUpdateListener) this` cast in `onCreate` is redundant, because the class already implements the listener. I'll drop it while keeping the same `requestConsentInfoUpdate` call.

An alternative would be to keep the integers and just trust the comments. The point of the task, though, is that a constant can't disagree with itself. The numeric values are identical, so behaviour stays the same. RESULT_CANCELED is 0, LENGTH_LONG is 1, INVISIBLE is 4, VISIBLE is 0, and SPAN_INCLUSIVE_EXCLUSIVE is 17, which is what the old comments claimed. I should confirm that `Activity` and `View` are already imported in this file. The other calls to `View` and `Activity` probably rely on them, but I'll check rather than assume.

The same cleanup is happening in sibling classes. `PartnersActivity` uses `RecyclerView.VERTICAL` and gets camelCase locals. `ConsentWebActivity` reads its extras through `ConsentChecker.SCREEN_TITLE` and `ConsentChecker.LINK_TO_OPEN`. The `access$getProgressBar$p` helper goes away, and the web view and chrome clients read `activity.progressBar` directly. None of that touches this file. I only need this file's edits to compile alongside those changes.

Since nothing observable should change, tests should pin down behaviour rather than names. Pressing back should yield RESULT_CANCELED. A failed consent update should show a long toast with the given message, set RESULT_CANCELED and finish. A successful update should leave the progress bar INVISIBLE, not GONE, and the scroll view VISIBLE. The policy span should cover characters 55 up to 69 with inclusive-exclusive behaviour. The partners span at 88–104 should appear only when ad providers exist. A Robolectric-style test checking these states before and after the refactor should pass unchanged.